A shortcut placed on the home screen (for example, a "Call Bob" dial shortcut) misbehaves. Long-pressing it offers "App info", which makes no sense for a shortcut. Removing any package can also disrupt home items because a shortcut gets treated as an app. Shortcuts should offer only Remove and should stay put when an unrelated package is uninstalled.

Today, when an ItemApp holds a single model, the popup always adds infoItem. The action handler then casts listAppAndShortcutModel[0] to AppModel for action 1. For a ShortcutModel that cast fails. The comment there already claims action 1 is never added for a folder, so I will make the guard match the comment by adding infoItem only when element 0 is an AppModel. I am not filtering inside the handler, because an entry that cannot work should not be offered at all. The handler comment needs to mention shortcuts too. Whether the other single-model entries, such as homeItem, should appear for a shortcut depends on the mode, so that still needs a look.

HomeFragment has the same assumption. Its package-removal loop casts every single-model item to AppModel, so it needs the same type check. Otherwise a shortcut on home throws when any package is removed.

The tests should create a shortcut through requestCreateShortcut and check two things. First, it stays attached after a PACKAGE_REMOVED broadcast. Second, its long-press titles are exactly "Remove".